Several countdown timers (splash screens, send-verification-code buttons) call `intervalRange` through `PublishSubject`. That reads as if a subject is involved when it is just a static factory. Call the factory on the plain observable type instead, and stop hard-coding the code-resend interval and HTTP timeout.

SplashActivity's `countdown(seconds)` builds its timer with `PublishSubject.intervalRange(0, seconds + 1, 0, 1, TimeUnit.SECONDS)`. It then maps each tick to the remaining count. `intervalRange` is a static method that `PublishSubject` only inherits from `Observable`, so no subject is ever created. Calling it through the subclass compiles, but it misleads readers into looking for a hot source that doesn't exist. The fix is to call `Observable.intervalRange` and import `io.reactivex.Observable` instead of the subject import. The arguments and timing stay the same, so the 3, 2, 1, 0 sequence the comment describes stays the same.

The same pattern appears in SplashScreen, FindPwdActivity and RegisterActivity, so I'm fixing all of them. While I'm there, the literal 61/60 in the code screens moves to a shared AppConfig value, and the OkHttp connect timeout of 4 seconds also comes from AppConfig. Those AppConfig constants need to exist, and their values need checking. A test should confirm that `countdown(3)` emits four values ending at 0 and then completes.